The widget binding comparators, this day-data time comparator among them, still build against the backported `j$` time and functional types. They also depend on an in-house `CompareUtils` and on null-check helpers with unclear names. They read `TimeOfDay`'s hour and minute as raw fields. The module is moving to the platform `java.time` and `java.util.function` APIs and the Kotlin runtime helpers, so this class needs to compile and work on that setup.

Sorting must stay exactly as it is. The fallback comparator decides first, and ties go to whichever item's time of day comes soonest, wrapping past midnight.

Today `DayDataTimeComparator` asks its `fallback` comparator first. Only on a tie does it parse each item's `dateStr` through `TimeOfDay.Companion.parse`. It builds a `LocalTime` from the hour and minute and takes the minutes from `LocalTime.now()` to that time. If the result is negative it adds 1440, so a time already past today counts toward tomorrow. It then compares the two minute counts with `CompareUtils.compareValues`. A null `dateStr` goes through a helper with an unclear name, `v.s.b.f.f`, followed by `throw null`. The class implements both `java.util.Comparator` and `j$.util.Comparator`. Its default methods (`reversed`, the `thenComparing` variants) forward to static shims on `Comparator$_CC`.

The problem is that every one of these dependencies belongs to a toolchain setup the module is leaving. The `j$` packages, `Comparator$_CC`, `lib.util.CompareUtils` and the `v.s.b.f` helpers stop being the right things to link against. The class also reads `time.hour` and `time.minute` as fields. `TimeOfDay` probably exposes them only as Kotlin properties, so the current access should become `getHour()` and `getMinute()`. That part still needs checking against the `TimeOfDay` class itself.

The plan is to import `LocalTime`, `ChronoUnit` and the function interfaces from `java.time` and `java.util.function`. I drop `j$.util.Comparator` from the implements clause, because the class only needs to be a plain `java.util.Comparator`. With that interface gone, the overrides can simply call `Comparator.super.reversed()`, `Comparator.super.thenComparing(...)` and the rest. That is clearer than routing through a shim class, and it keeps the public surface the same.

For comparing the minutes I use `kotlin.comparisons.ComparisonsKt.compareValues`. The other comparators in this package are moving to the same function, so keeping a separate in-house `CompareUtils` would only split behaviour. The null guards become `Intrinsics.checkNotNullParameter` and the localTime checks become `Intrinsics.checkNotNullExpressionValue`. The message strings stay as they are: "dateStr" and "LocalTime.of(hour, minute)". The trailing `throw null` can stay; it is effectively unreachable once the intrinsic throws on a null value.

Some edge cases have to survive untouched. An unparseable time leaves its count at 0, so it ties with an item due right now. `LocalTime.now()` is still read separately for each side. That means a comparison that straddles a minute boundary could see two different "now" values. I am not changing that here, and the comments describe it as it is.

The sibling comparators in `app.widget.bind` (`MonthDataUpcomingComparator`, `DayTimeComparator`, `DayDataDescComparator`, and probably others) need the same migration in step. Otherwise the package ends up mixing `j$` and platform types, and interfaces clash wherever comparators are chained.

A test should pin down a few things:
- Fallback results win whenever they are non-zero.
- On a tie, an item a few minutes ahead sorts before one earlier in the day that has already passed. This needs a controlled clock, or times chosen far enough from now to be stable.
- Unparseable strings count as zero minutes.
- A null `dateStr` still throws.
- `reversed()` and `thenComparing(...)` still return working comparators that agree with `compare`.